The CVV verification page tests only exercise the verify action with show_style 1, so the plain form (show_style 0) has no coverage at all. We need a test proving that in the plain form the page still shows the masked card number, keeps the pay button disabled until a three-digit CVV is typed, and, on tap, finishes with RESULT_OK and hands the entered CVV back to the caller. Without this, a regression in the plain layout could ship unnoticed even though it is a path real payments take.

The test class has a helper, openCvvStep(host, cardIndex), that builds a verify CashierAction from a JSON string. It hardcodes "show_style":1 inside cvv_verify_model, sets CVV params with trade "trade-9", and returns the IntentForResult the host starts. Every existing test goes through it, so only show_style 1 is ever driven. That is the gap: there is no path to the plain form.

Rather than copying the JSON into a second helper, I'll add an overload that takes an int showStyle and splice it into the JSON string, and have the existing two-argument version delegate with 1. That keeps every current test on exactly the same input and avoids two diverging copies of the action payload. Only this test file changes.

The new test opens the step with card index "c-8" and style 0, builds GlobalCashierCVVActivity from the started intent, and waits for tv_cvv_card to read "**** 1881", since the card text probably arrives asynchronously. The key edge is the length threshold: with "98" in et_cvv_card, btn_pay must be disabled, and with "987" it must be enabled. That pins the lower bound at three digits without assuming anything about longer inputs. After performClick, the page must be finishing with Activity.RESULT_OK, and the result intent's "args_cvv_event" extra, read as a CvvNotifyEvent, must carry "987" from getCvv(). This checks both the enablement rule and that the typed value, not some default, is what reaches the caller. I'm relying on the fixture mapping "c-8" to a card ending 1881. I still need to look at the test setup to confirm that mapping before trusting the assertion.